Two problems on the settings screen. First, once the settings page has been closed and shown again, the external-access check and the saved external port use what was typed on the old page, not on the page the user sees. The check can report the wrong result, and the wrong port can be stored. Second, in the disk list, tapping one disk and then another can leave more than one disk marked as selected. Only the disk tapped last should be selected. Both problems make the screen disagree with what the user sees and did.

In the settings fragment, the external-access fields are set up with a guard: `addrEdit` and `portEdit` are looked up from the view only when they are still null. The fragment instance outlives its view. After a detach and attach, the fragment builds a new view, but those two fields still point at the first view's EditText widgets. The check button and the port that goes into `AccountPrefs` read those orphaned widgets. What the user types on the visible page is ignored. The fix is to assign both fields from the current view every time the view is built. Clearing them when the view is destroyed would also work, but then the cleanup and the lookup live in two places that have to stay in step, and the null guard adds nothing once the lookup runs every time.

The existing test only ever used one view, so it never caught this. I'll keep its first half, which sets the working port and expects "External access works". Then I'll detach and reattach the fragment with `commitNow`, take `requireView()` again, and type into the new view: port "1", plus an explicit address, so I don't depend on what `loadServerIPPort` fills in. I then expect "External access does not work", and after removing the fragment I expect "1" in `lomorgae.external.port`. If the fields were stale, the check would read the old widgets, which still hold the working port, and would report success. So the test tells the two cases apart.

The disk selection rule belongs in `DiskSpaceAdapter` and its click handling. That code still needs a look to see how `selected` is set today and whether earlier selections are cleared.

For the adapter, I'll extend the disk-label test. It loads two disks, puts them in a real RecyclerView with a LinearLayoutManager, and taps positions 0, 0, then 1. It measures and lays out before each tap, because a click probably triggers a rebind, and a view holder fetched earlier might not be current. Tapping the same disk twice is the edge case. The assertion pins only the end state: the first disk is not selected and the second is. It says nothing about whether a repeated tap toggles.